On Android 13 and newer, the order confirmation screen registers its payment "success" receiver with no statement of whether other apps may reach it. We want this app's own success broadcast to keep working there, with the receiver marked as internal to the app.

In OrderFirmActivity the setup code builds an IntentFilter for the "success" action and calls registerReceiver(broadcastReceiver, filter) with no flags. The same pattern is used right after for the "fail" receiver. On newer Android versions a runtime receiver is expected to declare whether it is exported. This receiver only needs the app's own payment-result broadcast, so I give it RECEIVER_NOT_EXPORTED. That constant only exists from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the plain call on older devices. That guard needs the android.os.Build import. The same edit goes into the other screens that register a "success" receiver.

I am leaving the "fail" receiver, broadcastReceiver1, as it is for now. Whether it needs the same treatment still needs a look. I also need to check that whatever sends "success" is inside this app, since a not-exported receiver will ignore senders from other apps. A test should confirm that on API 33+ an in-app "success" broadcast still reaches the handler, and that older APIs behave as before.